In CreateQList's buildUsageFlags, the local variables are named l and l2, which say nothing about what they hold. Readers have to trace the code to learn that one is the collected question names and the other is the records looked up by those names. Clearer names are wanted so the method reads at a glance, with no change in behaviour.

buildUsageFlags gathers the names of every QuestionBankItem in the three lists into l by transforming each list with questionToName. It passes l to DAOManager.findByNames, gets back l2, a list of Pair<String, QuestionRecord>, and walks it to fill the flag map. For a removed record it puts false against pair.first. The logic is fine, but l and l2 are opaque. I'll rename them to names and records, which match their contents and the findByNames call.

This is a purely local rename inside one method, so no signatures or callers change. The order of addAll calls, the argument to findByNames and the loop body all stay as they are. Some nearby classes probably get the same cleanup of unclear names, but each rename stands alone. Existing tests of the flag map should pass unchanged. If none exist, a test should check that a removed record maps to false.